When the client opens its TLS connection, it accepts any certificate that chains to the bundled CA, even one issued for a different name than the server address it dialled. It should refuse to proceed unless the certificate matches that address. Separately, the read path turns every failure into null, so callers cannot tell a timeout or closed stream from a real I/O error.

Today TCPClient builds an SSLContext around the wrapped trust managers, creates the SSLSocket from the factory and immediately takes its streams. Chain validation happens, but nothing compares the certificate's names with serverAddress. I will force the handshake with startHandshake() so the session and peer certificates are available. Then I check the session against serverAddress using the platform default hostname verifier from HttpsURLConnection, rather than writing my own subject and SAN matching. On a mismatch I close the socket and throw SSLPeerUnverifiedException so nothing half-open leaks. clientSocket is only assigned once the check passes, so os and is are never taken from a rejected socket. A test should connect to a CA-valid server whose certificate names another host and expect the exception. A matching certificate should still connect normally.

In the read path, the broad catch (Exception) returns null for everything. I narrow it to SocketTimeoutException. A closed stream still yields null through the readlen <= 0 branch, and other IOExceptions now propagate. That means the method's throws clause and its callers probably need a look, so a real failure is handled as a disconnect rather than an empty read. I'll update the comment to match. Tests should pin down that a timeout returns null and that a forced stream error throws.